The alarm set for 09:minute is wrong during the 9 o'clock hour. Opened at, say, 09:40 to set 09:15, it fires for today, a time already past. Any time at or after the chosen minute should push the alarm to tomorrow.

Right now setAlarm(minute) takes Calendar.getInstance() and adds a day only when HOUR_OF_DAY is greater than 9. It then sets the hour to 9, and probably the minute afterwards. So anywhere from 09:00 to 09:59 the alarm lands on today, even when the chosen minute has already gone by. The check only looks at the hour, not at the minute being targeted. I keep the existing hour test and add a second case: the hour equals 9 and Calendar.MINUTE is greater than or equal to minute. In that case I move to the next day as well.

I use >= because an alarm for the exact current minute would probably fire at once, or be treated as past. Comparing the full target time against now would also work, but the code already branches on the hour, so extending that condition keeps the change small. The comment needs to say the new rule. Tests should cover 08:59, 09:14 and 09:15 against minute 15, plus 10:00.